The job tests keep repeating the same two steps to go back a screen: press back on the current screen, then let the app settle. It is written differently in each test class, and one class has its own private copy. Going back should be a single driver step that every test uses the same way.

In SearchJobsTest every back navigation is written as d.screen.onBackPressed() followed by d.settle(). Double backs therefore take four lines. The other job tests do the same thing in their own ways: an inline .also { d.settle() } in FinalizeAuctionsJobTest, a chained settle().tap in SellingJobsTest and TransportJobsTest, and a private back() helper in ShellJobsTest. The behaviour is always the same: press back, then settle. It is just written in too many forms, and if someone drops the settle the test probably reads the screen before it has caught up.

I'll make back() a public method on AppDriver that returns the driver, so calls chain like tap does: d.back().back() or d.back().tap(...). That way there is one definition instead of promoting ShellJobsTest's local copy. Then I'll delete that private helper and update every call site, including the while loop in FinalizeAuctionsJobTest. The test assertions stay as they are, and the existing tests should still pass unchanged as proof that the behaviour is the same.